The default proration plugin supports only pro rata by days. Asking it for a prorater with the flat proration method throws an "Unsupported proration method" error. Anything configured to use flat proration therefore fails outright. Flat should be supported: no proration at all, with the whole amount falling to the first day of the term. Pro rata by days should keep working as it does now.

Today getProraterForRounding rejects every ProrationMethod other than TC_PRORATABYDAYS with an IllegalArgumentException. For that one method it returns a ProRataByDaysProrater built from the given precision and rounding mode. The fix is to recognise TC_FLAT as well and return a prorater for it. Unknown methods should still get the same exception. I'll restructure the method as a simple branch on the method, with the throw at the end. That reads more clearly than bolting a second guard onto the existing negative check. The flat prorater can be a small nested class next to ProRataByDaysProrater, extending Prorater. It passes the rounding level and mode up to the base class, and its prorateFromStart returns the full amount regardless of the start, end or target dates. Since the whole amount is due on day one, no day counting is needed. I'll also update the class comment to describe both methods.

Edge cases: a target date on the term start, or past the end, should still yield the full amount. Any rounding is applied by the base Prorater, probably, so that needs a look. Tests should pin down three things. Flat returns the unchanged amount for any target date within the term. Pro rata by days behaves as before. An unsupported method still throws.